The video fragment no longer builds. It calls LocalVideoActivity's onControlsShown and onControlsHidden and a ToastUtils.show that takes a string, and none of these are available. Local playback should still show and hide the activity's controls, and the "no internet" toast should still appear.

When MediaVideoFragment shows or hides its controls for a local video, it casts getActivity() to LocalVideoActivity and calls onControlsShown or onControlsHidden. The activity now probably offers showControls and hideControls for this, so those calls no longer resolve. The network receiver goes wrong in the same way: on disconnect it sets networkConnected to false and calls ToastUtils.show with getString(R.string.internet_connect). The helper that other screens use now is ToastUtils.showToastRes, which takes a context and a resource id. I could bring back a string overload, but passing the resource id straight in is simpler and matches the new cloud-storage code.

I change only the method names and the toast's argument and keep the logic as it is: the isLocalVideo check, the null check on the activity, and setting networkConnected to true or false. I still need to look at LocalVideoActivity to confirm the new names and that they are public. A test should check that toggling controls on a local video reaches the activity, and that losing the network shows the internet_connect toast.